When a script calls setComputerLabel on the QIO dashboard peripheral with a label that another computer already uses on the same frequency, the call appears to succeed but the label is not actually stored. It should raise a Lua error that says why, so scripts can detect the conflict and handle it.

Right now setComputerLabel checks the link, rejects an empty label and cuts the label to 48 characters. It then calls ComputerLabelsSavedData.setLabel, which forwards to setLabelUnique and throws away its result. setLabelUnique already returns null when it stores the label and a reason string when it refuses, for example when the name is taken on that frequency. Because that string is dropped, Lua gets silence either way. I'll change setLabel to return the nullable String from setLabelUnique, and have the peripheral throw a LuaException with that text whenever it is non-null. That keeps the reason wording in one place in the saved-data class, rather than running a second uniqueness check in the peripheral. Any other callers of setLabel probably still compile with the new return value, but they should be looked at in case they also need to report failures.

A test should pin down three things. A duplicate label on the same frequency raises a LuaException with setLabelUnique's message. The same label on a different frequency still succeeds. Truncation happens before the uniqueness check, so two labels that differ only past character 48 are treated as a conflict. I also need to update the javadoc to list the new way the call can fail.